The widget and status-bar code compares the OS version against bare numbers like 8, 9 and 3. Readers have to recall which Android release each number stands for. We want these checks to name the release they mean, without changing how they behave.

In BaseWidgetUpdateService, the background code branches on WidgetProviderBase.osVersion. At 8 and above it sets the alpha directly with setAlpha. Above 3 it picks the nearest prebuilt drawable. At 3 and below it leaves the background alone. These numbers are Android API levels, but the literals don't say so. The comment explains them, but it can drift from the code. In the other classes I'll use Build.VERSION_CODES.FROYO and GINGERBREAD, since they already call Build.VERSION.SDK. Here the comparison runs against WidgetProviderBase.osVersion, so I'll compare against FROYO and CUPCAKE constants on WidgetProviderBase. I still need to check whether those constants exist there or have to be added.

The values must match exactly. FROYO has to be 8 and CUPCAKE has to be 3, and the comparisons stay as they are: >= for the first branch and strictly > for the second. Otherwise API level 3 or 8 would change branch. A test should run levels 3, 4, 7 and 8 and check that each takes the same branch as before.